Turning the Wi-Fi timed download switch off should cancel the alarm for every time in the list, including a time added since the screen last paused. Today that time can keep firing. Turning it back on should set an alarm for each listed time again. A time dropped after a failed setting should not leave its alarm behind.

Right now the checkbox listener delegates to rescheduleAlarms and cancelAlarms. The test expectation is that "off" empties the OfflineDownloadService alarms, even for a time added while the screen stayed open. So those helpers probably read a stored copy of the times that is only refreshed when the screen pauses, and a freshly added time slips through. I still need to confirm that in the helpers. The in-memory timeList is always current. So I loop over it directly. For "on" I call setAlarm with getTimeSummary(i) for each time, and for "off" I call setAlarm with "-1", which I take to be the cancel form. I leave the boot receiver toggling as it is.

There is a second gap in the path where showDownloadSettingFailed runs. That path removes oldTime from timeList and drops the preference, but it never clears that time's alarm. I add a setAlarm call with "-1" for Integer.parseInt(oldTime) there. The test should add a second time and stay on the screen. Then it toggles off, expects no alarms, toggles on, and expects exactly two alarms.